The key-wrapping class no longer builds against the rest of the crypto code. Its failure exception is now checked, and several helpers it relies on have been renamed: the masked-cipher entry point, the status value for code 0, and the HMAC factory. Callers of the public wrap, unwrap and context-creation methods get no compile-time sign that these can fail. I want the class to compile again and to declare the exception from every path that can raise it, so callers must handle failures. Wrapping, unwrapping and status mapping should behave as they do today.

Today the class routes almost everything through a static `dispatch` that picks an implementation from a selector pair. `createContext`, `encodeAsn1Bytes` and `hmacParts` all go through it, as do the private `newContext`, `encodeAsn1` and `computeHmac` bodies. The instance methods `buildEnvelope` and `parseEnvelope` build and read the sealed envelope. When they fail they throw `CryptoException2` with a message from the string lookup helpers. None of these signatures declare that exception. That only worked while `CryptoException2` was unchecked. It is now checked, so every throw site and every method that passes it up has to declare it.

The fix is to add `throws CryptoException2` along the whole chain. That means `dispatch`, `createContext`, `newContext`, `encodeAsn1Bytes`, `encodeAsn1`, `hashObjects`, `hmacParts`, `computeHmac`, `buildEnvelope`, `parseEnvelope`, and the public `wrapKey` and `unwrapKey`. I could instead catch and rewrap at each private boundary, or lean on the generic rethrow helper near the HMAC code. But both hide the failure from callers, and the point is that callers of `wrapKey`, `unwrapKey` and `createContext` see it at compile time. Since `dispatch` is public and reaches paths that throw, it has to declare the exception too.

Some call sites point at names that have changed elsewhere. Both places that get the encrypted key bytes call `MaskedCipher.dispatch` with the selector pair 1699791823 / -1699791823 and the cipher's identity hash. That entry point is now `MaskedCipher.invokeHelper`, and the arguments stay the same. In the status mapping, case 0 used `AuthError.STATUS_0`, which is now `AuthError.SUCCESS`. The default of `STATUS_20` and the other cases stay as they are. `computeHmac` called `DigestUtil.newHmac()`, which is now `newHmacSha256()`. I'm assuming that is the same digest under a clearer name, but I still need to check the factory, because a different digest would break every stored envelope.

In `parseEnvelope` the try block has separate catches for `InvalidKeyException` and `NoSuchAlgorithmException`, each throwing `CryptoException2` with its own looked-up message. Those have to go. The calls inside the try probably no longer throw those checked exceptions, since the helpers now report failure as `CryptoException2` themselves. Java rejects catching a checked exception the body cannot throw. The catch just above them stays, and so does the `finally` that closes the ASN.1 stream. What I need to confirm is that those two failure types are now wrapped inside the helpers, not dropped. Otherwise the message a caller sees for a bad key or a missing algorithm would change.

Some edge cases need care. The null checks at the top of `buildEnvelope` (null public key) and `parseEnvelope` (null context) already throw `CryptoException2`, and declaring it only makes them visible. `computeHmac` only runs the MAC when the key is non-null and non-empty. That branch is left as is. Callers of `wrapKey`, `unwrapKey` and `createContext` elsewhere in the project will now fail to compile until they handle or declare the exception, so I need to go through each of them.

Tests should cover a few things. A wrap followed by an unwrap with the same context should return the original label and nonce. A null public key or null context should raise `CryptoException2`, not some unchecked error. Status code 0 should map to `SUCCESS`, and an unknown code should still fall back to `STATUS_20`. An envelope sealed before the HMAC factory rename should still verify, which would show the digest did not change.